The clicker panel code has small readability problems. The panel that holds the repair button and status label is named as if it belonged to the south area, yet it sits at the top. There are also redundant String casts on values that are already typed. Clean this up without changing behaviour, so the layout code reads truthfully.

In ClickerPanel the repair button and status label go into a JPanel called psouth2. That panel is added at BorderLayout.NORTH, while the real south panel, psouth, holds the task pane container and goes to SOUTH. Anyone reading the name expects a second south panel. I'll rename it pnorth so the name matches where it is placed. It is a local variable, so the rename stays in this block. The column tooltip getter casts columnNames.get(realIndex) to String. The cast does nothing if columnNames is a typed list of String, which I should confirm in its declaration.

The same kind of leftover cast is in ClickerKeepAliveChecker, where devices.get(0) is cast to String while building the keep-alive message. I'll drop it there too, after checking that devices is typed. None of this should change behaviour. The check is that the code still compiles, the repair button and status still appear at the top, column tooltips still show the right names, and the keep-alive string is unchanged.